The particle class currently called SmokeParticle is misnamed. It spawns with an upward motion and is meant to behave as a rain particle, and the name misleads anyone reading or extending the particle code. Rename it to reflect what it represents, and keep the particle test compiling and describing what it actually checks.

The class keeps its body and only gets a new name, so any code that refers to SmokeParticle breaks. In ParticleTest, bubbleDiesOutOfWaterAndSmokeInsideABlock builds two SmokeParticle instances. One sits inside a rock block at y 63.99 with motionY set to -0.5 and particleAge 100, and must die after one tick. The other is placed in open air at y 80.0 with age 100, and its motionY is captured as rise. I rename the type, the local variable and the test method so they all say rain. Keeping the old name as an alias would only preserve the confusion.

The assertions stay as they are. Behaviour is unchanged, so the bubble still dies after one tick out of water. The rain particle inside the block also dies after one tick, and the in-air one keeps its checks on rise. I still need to search the rest of the project for other SmokeParticle references, such as spawn sites, and update them as well.